After saving a new password, the screen goes back on its own after a short pause. If the user leaves the screen or it is destroyed during that pause, the delayed back-navigation still fires against a view that is gone, which can crash or misnavigate. The pending navigation should be dropped once the view is gone.

Right now the save handler in NewPassFragment shows a toast and then uses `Handler().postDelayed` to call `navController!!.navigateUp()` after 2000 ms. That runnable is not tied to anything. If the fragment's view is torn down within those two seconds, through Back, a configuration change or leaving the screen, the runnable still runs and navigates on a controller that may no longer be the right one. The no-arg `Handler()` constructor is also deprecated. I'll launch a coroutine in `viewLifecycleOwner.lifecycleScope`, `delay(2000)`, then navigate up. I'm using the view lifecycle and not the fragment's own scope because navigation belongs to the view, and the fragment can outlive its view on the back stack.

The splash activity gets the same treatment with its own `lifecycleScope`, and other delayed handlers probably need a look too. A test should check that navigation happens after the delay while the view is alive, and that destroying the view during the delay stops any navigation.